The ticket card (`TicketCardView`) has no test coverage. Its rendering can regress without anyone noticing: the number prefix, the emergency, paid, execute and returned badges, the "not assigned" executor text and colour, and the status label. I want a Robolectric test in the UI kit suite that renders a card from a `TicketDisplayItem` under the Russian locale and a Material theme, the way screens use it. It should also confirm that a number of "-1" leaves the number field empty. This would catch breakage in how tickets appear in lists.

The existing UI kit tests cover menu items and choose rows, such as the click-listener test that checks the calls after `enabledItem = false`. Nothing exercises `TicketCardView`, even though it carries more display logic than those rows. That logic maps a `TicketDisplayItem` onto a number label, several badges, an executor line and a status chip. I want a single test that pins the visible result of `setModel` and `setNumber`. I don't want to restate the card's internals.

The card needs a themed context. Screens host it under a Material theme, and it probably inflates Material widgets that fail against a plain application context. So I wrap `app` in a `ContextThemeWrapper` with `Theme_MaterialComponents_Light_NoActionBar`. Testing through a real screen would also supply the theme, but it drags in navigation and data layers for no gain. The strings are Russian, so I call `RuntimeEnvironment.setQualifiers("ru")` and assert the literal texts "Аварийная" and "Не назначен". I pass the model as an anonymous object implementing `TicketDisplayItem`, which keeps every field explicit in the test.

For the input I choose values that hit distinct branches. `isEmergency` is true, and the emergency badge should be visible with `Colors.accident_text`. `isPaid` is false, so the paid badge should be gone. The execute badge should also be gone; I still need to confirm which field drives it, probably the ticket type or warranty flag. `getWasReopened` returns true with a `reopenedCount` of 3, so the returned badge is visible. `executor` is null while `responsible` is set. That null executor should show "Не назначен" in `Colors.warning_text`, which is the unassigned case I care most about. The status text should come straight from `getStatusTitle`.

The number should render as "№ 42". Calling `setNumber("-1")` afterwards should clear it to an empty string, which covers the sentinel for a missing number. No production code changes here. If any assertion fails, that points at a real rendering bug to investigate rather than a wording change to the test.